When Firebase hands the app a new push token while one of our screens is in front, the token can reach the server twice. The messaging service sends it, and the open screen sends it again when it hears the "registrationComplete" broadcast. The result is duplicate device-update calls and two code paths that must be kept in step on when a token may be sent (signed in, online, with the stored notification status). A new token should be sent once, by one owner, whether or not a screen is open. Foreground pushes and the connectivity message should keep working as before.

Today `BaseActivity` registers two local receivers in `onResume` and drops them in `onPause`. `pushReceiver` listens for "pushNotification". `registrationReceiver` listens for "registrationComplete" and passes the token extra to `sendDeviceToken`. That method returns early if the token is empty, if the session is in offline mode, or if the user is neither logged in nor in an active session. Otherwise it calls `session.updateUserDevice` with the token and `PushRegistrationManager.getInstance(this).getDeviceStatus()`, and its callback keeps errors quiet. Its own comment says it does this "as the messaging service does", so the service already covers the same job.

That overlap is the cause. A token refresh that happens while any screen is resumed goes through the service and then again through whichever activity is in front. The gate conditions are copied in two places and can drift apart. The activity path also only works while a screen is resumed, so the service has to be the real owner anyway. I could keep the activity path and have the service skip sending when a screen is open, but that makes the service depend on UI state. It also leaves two places that know how to build the update call. The cleaner way is to delete the activity side completely: the receiver, its registration and unregistration, the `REGISTRATION_COMPLETE` constant and `sendDeviceToken`. The class comment also has to stop saying the screen listens for a new token.

Once that is gone, the `ApiCallback2` import is unused. I still need to check whether `TextUtils`, `AppSessionManager` and `PushRegistrationManager` are used elsewhere in this class before I touch those imports. I also need a look at whether anything still broadcasts "registrationComplete". If nothing listens for it any more, that broadcast is probably dead and could go in the same sweep, but that lives outside this class.

While I'm here, `setConnectivityListener` checks whether the application is a `ZenratroApplication`. If it is not, it falls back to writing `ConnectivityReceiver.listener` directly. That fallback probably existed for test setups with a plain `Application`. The new Robolectric tests run against the real app, so I plan to cast directly and drop the `Application` import. The risk is a `ClassCastException` if some host still runs these activities under another application class. I want to confirm the manifest and the test configuration both use `ZenratroApplication` before I commit to the plain cast.

Edge cases follow from the service now being the only sender. A token that arrives while the app is offline, signed out, or with no screen in front must still follow the service's own rules. Nothing in the activity should make up for a skipped send any more. Foreground push handling and the connectivity receiver registration in `onResume` and `onPause` stay as they are.

The tests should hand the messaging service a new token while a main screen is resumed, the way the push test helpers do with `deliverPushToken`. They should then assert that the backend records exactly one device update, and that it carries the stored notification status. They should also cover a token delivered in offline mode or when signed out, and assert that no update reaches the server. The existing foreground-push and connectivity tests should still pass unchanged.